The navigation drawer screen calls the drawer layout and the image loader through single-letter methods such as a, b and f. Nobody can tell what these calls do without digging, and they don't match the documented API of the drawer and Picasso libraries. The screen should use the libraries' real, descriptive methods for adding the drawer listener, closing the drawer, checking whether it is open, and loading the profile picture with its placeholder and error image. Behaviour must stay exactly as it is. The goal is code that reads clearly and builds against the standard library APIs.

Right now the drawer activity talks to DrawerLayout and Picasso only through short opaque names. During setup it calls drawerLayout.a(new DrawerListener(this)). Every navigation branch (dashboard, noticeboard, institute profile, gallery, about us, settings, redeem, parent dashboard) and the profile container click call drawerLayout.b(). initContexts checks drawerLayout.f(Gravity.START) and then calls drawerLayout.a(Gravity.START). The profile header builds a RequestCreator through Picasso.a(...).a(url), then calls rc.a(int), rc.b(int) and rc.a(ImageView). The names say nothing about intent. The same name a does six different jobs depending on the argument type, and none of these names is part of the public API the project is meant to build against.

My job is to give each call its real meaning, and I read that meaning from how each call is used. A DrawerListener passed to a is addDrawerListener. The no-argument b, called just before starting another screen, is closeDrawers. f(Gravity.START) guards a close, so it is isDrawerOpen, and the a(Gravity.START) inside that guard is closeDrawer. For Picasso, the static a(context) is with, and the instance a(url) is load. The final a(ImageView) is into. For the two drawable calls I map the int overload of a to error and b to placeholder. This fits the comment that the placeholder stays when no URL exists, and it matches the mapping used in the dashboard fragment and the permission list adapter in the same project. There, b becomes placeholder, and a(int) becomes error.

I could wrap these calls in a small helper, or keep the chained Picasso style in a single expression. But the point is readability with no change in behaviour. So I keep the existing step-by-step RequestCreator calls and only swap the names. That keeps the control flow identical and easy to check line by line. The guard on TextUtils.isEmpty(AppUtils.LoggedInUser.getProfilePictureUrl()) stays as it is. The dashboard branch logic around is_calender_only and role 4 stays as it is. So do the logout, share and profile-open paths. Only the method names at the call sites change.

A few details need care. closeDrawers closes every drawer, while closeDrawer(Gravity.START) closes only the start one. The current code already makes that split: b() in the click handlers and the gravity-specific a in initContexts. I keep it rather than merge the two. initContexts must still do nothing when the drawer is closed. The order of error and placeholder before into doesn't matter to Picasso, but I keep the existing order anyway. The profile container click still relies on userDetails being filled by populateProfile.

The same opaque calls show up elsewhere, so this can't be a change to one file only. The dashboard fragment loads the same profile picture into its own image view and into the drawer's header image through a static accessor on this activity. That needs the same Picasso renaming, and the accessor name it uses has to match what this activity exposes. The permission list adapter has the same pattern. Other files probably use these short names too, and I still need to search the project for the remaining Picasso.a and drawer a/b/f calls.

To test this, I'd check that choosing each drawer entry closes the drawer and opens the expected screen. initContexts should close an open start drawer and leave a closed one alone. With a non-empty profile URL, the header should show the dummy picture while the image loads and again if loading fails. With an empty URL, no load should start and the placeholder should stay. The build should also compile against the standard library method names.